In this portrait game the pause overlay and the "resume?" message overlay are centred using hard-coded 480/320 numbers whose names run the wrong way. The scene's camera size constants say 480 wide and 320 tall, which is the reverse of the screen the game actually uses (320 wide, 480 tall). The parallax layers are anchored to a literal 320 as well. Also, after a restart the background scrolls at a fixed speed that may not match the scene's normal scroll speed. The overlays should sit centred on the real screen, layout should follow one correct screen size, and the scroll speed should stay the same after a restart.

Right now the scene declares CAMERA_WIDTH as 480 and CAMERA_HEIGHT as 320, but the game is laid out in portrait. The overlay code doesn't use those constants. It computes x0PauseScreen from 480 minus the texture height and y0PauseScreen from 320 minus the texture width, then passes y0 as the sprite's x and x0 as its y. A comment admits the names are swapped. The maths does centre the sprite on a 320×480 screen, but only because two mislabelled variables are swapped back at the call. The resume-message sprite repeats the same trick. The parallax layers hard-code 320 as the right edge. So the same screen size is written three ways, and the named constants disagree with all of them.

The root problem is that the constants describe a landscape camera while everything else assumes portrait. I could just change the comment or the literals. That would leave the constants wrong for anyone who reaches for them later. The cleaner fix is to make CAMERA_WIDTH 320 and CAMERA_HEIGHT 480 so they describe the real screen. Then I derive every position from them with honest names: the x offset comes from CAMERA_WIDTH minus the texture width, and the y offset from CAMERA_HEIGHT minus the texture height. Each value then goes into the Sprite constructor in the normal (x, y) order. The centred result for both overlays stays numerically the same, so nothing should move on screen. The code just stops lying about it. The parallax back and front layers get CAMERA_WIDTH in place of 320, which is also the same value. The mid layer's offset of 80 is a layout choice rather than a screen dimension, so I leave it alone.

Because I'm swapping the values of two existing constants, anything else in the scene that reads CAMERA_WIDTH or CAMERA_HEIGHT will see different numbers afterwards. That could include enemy spawn bounds, button placement or player clamping. Those uses still need a look. If any of them was written against the old landscape values, it was probably already placing things wrongly on a portrait screen and should now come out right. If any compensated for the swap the way the overlays did, it will need the same untangling. I also need to check any other code that refers to these constants through the class, since they are package-visible statics.

Separately, the restart path calls setParallaxChangePerSecond with a literal 18. The scene probably already keeps its scroll speed in parlaxSpeed, since that field name is what the rest of the scene's scroll handling would use. If the two differ, the background runs at one speed on a fresh start and another after a restart. Using parlaxSpeed there keeps one source of truth. I should confirm that parlaxSpeed holds the value intended at restart time and isn't, for example, left at some altered speed from the previous run.

Edge cases are mild. getWidth and getHeight on the texture regions return floats, so the division by 2 isn't integer division and odd sizes centre correctly. A texture larger than the screen would give a negative offset. That was true before as well and stays so.

For checking, I'd pin down that the pause and resume sprites end up at ((320 − width)/2, (480 − height)/2) for their texture regions. For example, a 200-tall image should sit at y 140. The parallax back and front layers should stay right-aligned to x 320. After a restart, the background's change-per-second should equal parlaxSpeed rather than a fixed 18.